The gallery UI still depends on our in-house coroutine scope and integer state wrappers, while the adapters and view models are moving to standard kotlinx.coroutines scopes and state flows. The counter-increment action on gallery cards should work against the adapter's count state after the switch, so it builds and counts as before.

Right now CounterIncrement imports app.coroutines.CoroutineScope and app.flow.MutableIntState. In invokeSuspend it reads adapter.countState into a MutableIntState local, unboxes the value through Number, adds one and writes it back. PhotoAdapter and CardViewHolder are switching countState to a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(0), and their scope to a kotlinx CoroutineScope. So this file has to follow, or the field type no longer matches the local. I'll swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and retype the local. I won't add a bridge back to the old wrapper type.

getValue on MutableStateFlow returns an Object holding a boxed Integer, so the existing cast to Number still works. I'll keep the local name mutableIntState even though the type changes, to keep the edit small. The other view models and CallbackAdapter are migrating the same way. Any remaining users of the old app.flow and app.coroutines types probably still need a look. A test should check that running the action once on a fresh adapter moves countState from 0 to 1.